The order filter screen's code is hard to follow. The table that feeds each tab's "position" argument has a vague name that hides that it holds per-tab status codes. The ViewPager listener callbacks use meaningless parameter names, and the search call wraps its time values in a redundant conversion. I want clearer code here, with identical behaviour: same tabs, same lists, same request.

In the tab setup loop, each AddOrderFgt gets its "position" from an int table called customNumbers, indexed in step with menuNames. The comment already says what the values mean: the third tab "已挂账" gets 7, and reordering either array changes which list a tab loads. The name says none of that. I am renaming it tabStatuses so the name matches the comment, and I am keeping the values {0, 6, 7, 10, 8} and their order exactly as they are. The three empty ViewPager.OnPageChangeListener overrides take parameters named i, v and i1. I am giving them the listener's own names: position, positionOffset, positionOffsetPixels, and state for the scroll-state callback. The bodies stay empty.

In the search branch, user.status_list is passed String.valueOf(stime) and String.valueOf(etime). I want to pass stime and etime directly. That only compiles if they are already Strings that status_list accepts, so I need to check their declared type. There is also an edge case. If either value could be null, String.valueOf sends the text "null", but a direct pass sends a real null. So I also need to confirm where they are assigned before that call.

There is nothing new to test. A quick check that each tab still loads its list, and that a date-range search still returns results and dismisses the dialog, should be enough.